The ringtone-set success dialog, along with the other result dialogs, sends and listens for its outcome through an event bus with unreadable single-letter names (EventBus.c().o, .k). Its helper imports point at packages with unclear names. Other dialogs are being moved onto the standard GreenRobot EventBus at the same time. This dialog must use that same bus, or its PlaybackOptions result (1002) will not reach the listeners.

Right now SetRingSuccessDialog registers itself in onCreateView through EventBus.c().o(this). On destroy it posts PlaybackOptions(1002, isOK, false) through EventBus.c().k(...). Its EventBus and Subscribe come from a package named ug, and hide and setSafeOnClickListener come from util. The sibling dialogs (DialogUnlockRingtone3, DialogUserSurvey, DialogExplainPremiumVIP and others) are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.util2.setSafeOnClickListener. If this dialog stays on ug, its post and its subscription live on a different bus from everything else, and the 1002 result is probably lost. I map o to register and k to post. I don't rename things by guesswork. That mapping matches how the calls are used: one takes `this` in onCreateView, the other takes an event object. hide moves to utils and setSafeOnClickListener to app.util2.

The order of events must not change. AdManager.instance.clearLiveData() still runs before the post, and the post still happens on destroy, so Done can set isOK to false before dismissing. Because the dialog now registers with the default bus, it also needs a matching unregister. onDetach or the destroy path still needs a look to confirm it calls EventBus.getDefault().unregister(this) and not the old API. A test should confirm that a subscriber on the default bus receives exactly one PlaybackOptions with id 1002 and the current isOK when the dialog is destroyed. It should also confirm that the dialog's @Subscribe handlers are invoked after registration.